The model classes build their toString output through several overlapping string-builder helpers with different names for the same job of appending two labelled values. Season's toString should use the single shared pair-appending helper, so that formatting logic lives in one place and the output stays identical.

Season.toString builds "Season(name=…, episodeCount=…, overview=…" with StringBuilderUtils.newBuilder, then calls StringBuilderUtils.appendFields twice. Each call appends a value, a label, a second value and the next label, covering overview/airDate and cover/coverTmdb. It then finishes with seasonNumber, coverBig, releaseDate and duration through appendAndBuild. Sibling classes such as TmdbSeason, TmdbPopularSeries, ReplayItem and Series do the same work through appendPairs, appendFields, appendAll or StringHelpers.appendPair. Across the codebase these are converging on StringBuilderUtils.appendPair, so Season should call that one too.

I am only renaming the two calls. The argument order stays value, label, value, label, so the printed text, including the field order the constructor-order comment describes, must not change. I should check that appendPair has an overload taking this argument order. MovieGroupInfo and Series call it with a label first, so both shapes probably need to exist. A test should pin the exact toString string for a Season that has some null fields.